Undo on the reader's pen tool falls short in two ways. If the reader has not used the eraser, undo does nothing instead of taking back the newest mark on the page being shown. And when undo does work, whether it brings back a deleted mark or removes a drawn one, the change is not saved, so it is lost after the book is reopened. Undo should always act on the right page, and its result should be stored.

When the undo stack of deleted marks is empty, undo looks up the page's marks with getAllPenMarkerVO(mFolioId) and takes the newest one. mFolioId is the page the eraser works on, so it is probably only set once the eraser has been used. A reader who draws and then presses undo straight away has a null folio id, the lookup finds nothing, and undo does nothing. I fall back to SDKManager's getCurrentFolioId() when mFolioId is null. I keep mFolioId first rather than always using the current page, because marks deleted by the eraser belong to its page. Separately, undo only reaches undoCompleted, which changes what is on screen, and nothing writes to the database.

So whenever undo returns a mark, I call DatabaseManager.updatePenMarkers with it and the user, book and colour values the helper holds. I still need to check that mContext, userID, bookId and colorWithHash are always set when undo can run, and that updatePenMarkers handles both a restored mark and a removed one. A test should draw strokes with no eraser use and press undo. It should check that the newest stroke leaves the page's marks and that the stored markers change to match. A second case should erase a stroke, undo, and check that the stroke returns both on the page and in storage.